In the QuizGame4_12_7World quiz, the circle that should appear when a question's slot is marked does not show up, and it does not go away when it should be hidden. Instead, the alpha of the control slot itself is changed. The circle marking a choice needs to appear and disappear correctly so the player gets visible feedback.

Both instant actions, the one that sets alpha to 1f and the one that sets it to 0f, call questionEntity.getBoneSlot(slot.getSlotName()). That returns the slot the action was built for, which is the "_control" slot, so the fade hits the control instead of its paired circle. The fix is to get the circle slot by taking the control slot's name and replacing "_control" with "_circle". I change the show and hide actions together so they keep targeting the same slot.

I prefer the name swap to keeping a separate map of control-to-circle slots, because naming already pairs them and the change stays small. One edge case: String.replace swaps every match, so a name without "_control" would come back unchanged and the old behaviour would quietly return. It is worth checking whether getBoneSlot returns null for a name that does not exist. A test should check that, for a "_control" slot, showing sets the matching "_circle" slot's alpha to 1 and hiding sets it to 0, and that the control slot's own alpha stays unchanged.